Several branches of LambdaDispatcher.invoke store their input in a local named `it`, even though they are ordinary blocks and not lambdas. One branch also copies the selected country into a second local that adds nothing. That makes these handlers harder to read, because the same generic name means a phone number, a radio option, a date or a country depending on the branch. I want each of these locals to carry a name that says what it holds, with the redundant copy gone. No handler should change what it does.

Each branch of the dispatcher unpacks its captured values from `first` through `fourth` and casts `input` to a local. In five branches that local is called `it`. That works, but it reads like a lambda parameter, and it forces the reader to look back at the cast to learn what it is. Across these branches it stands for five different things. In the emergency-contact dialog it is the chosen phone number string. In the text-change handler it is the typed number. In the schedule branch it is an `FSDateRadioOption?` from `options.getOrNull`. In the date picker it is the picked `DateTime`, typed as `AbstractInstant`. In the country dropdown it is a `CountryItem`.

I will name each one after its role: `selectedNumber`, `phoneNumberText`, `option`, `date` and `country`. These names match the surrounding state holders, such as `dismissEmCommDialog`, `emCommPhoneNumber` and `countryCode`, and they keep the existing comments accurate. The comment about `indexOf` returning -1 still describes `phoneNumbers.indexOf(selectedNumber)`, and the prefix comment in the country branch still applies to `country`.

The validation branch also has a two-step chain. It reads `selectedCountryIndexPair.value!!` into `selectedCountryIndexPairIfPresent`, then copies that into `countryToValidate`. The second step does nothing, so I collapse both into a single `selectedCountry`. The `!!` stays exactly where it is, so the not-null assertion happens at the same point and in the same order. `emCommPhoneNumber` is still assigned before the assertion, and `emCommTextChanged` is still cleared only after `validatePhoneNumber` runs. Whether that assertion is the right way to handle a missing country is a separate question. It deserves its own look, outside a naming cleanup. I could also rename the `State<Country?>` holder itself, since "IndexPair" is misleading. It is probably captured by name from the composable side, though, so I will leave it alone for now. That keeps the cleanup to locals that only this file sees.

I need to watch for two kinds of mistake. The first is name clashes: each new name must not shadow a property or another local in the same branch. In the date branch, `date` sits next to `selectedDate` and `selectedDateValue`, and both are distinct. In the country branch, `country` sits next to `countryCode` and `countryCodeExpanded`, which are also distinct. The second is missed uses. The country branch goes on past this point with prefix handling that probably refers to the local again. I need to rename every remaining occurrence in that branch, not just the visible assignment, or it will fail to compile. The same applies to the rest of the schedule branch after the `ScheduleLater` check. Because all of these are block-local names, nothing outside this class needs to change.

Since behavior should not move, the safety net is tests that pin down what each branch does now. For the dialog branch, the chosen string should land in `dismissEmCommDialog` and its index should reach `onSelectedIndexChanged`. That includes -1 for a number that is not in the list. The dialog flag should end up false. For the text branch, `validatePhoneNumber` should receive the exact text and the selected country, and `emCommTextChanged` should be false afterwards. A `ScheduleLater` option should set `showScheduledTime`, and an out-of-range index should change nothing. The date branch should close the picker, pass the raw `DateTime` to the callback, and store the text formatted with `formatter`. The country branch should store the new item and collapse the dropdown.

If these pass before and after the renames, the cleanup is confirmed to be cosmetic. Future edits to these handlers will then start from code that says what each value is.